The dialog fragments close and fetch their dialog through one-letter calls like `i()` and `r()`, whose meaning is unclear to anyone reading them. Callers should use the standard, readable DialogFragment method names so the code is understandable and easier to maintain.

Today, in `MarketCommonDialogFragment`, the cancel and confirm listeners each run their optional action and then call `fragment.i()`. `onStart` gets its dialog from `r()` before sizing the window, and it skips sizing when the dialog or its window is null. From the way they are used, `i()` acts as the dismiss call and `r()` returns the current Dialog, though the names themselves say nothing. I'll call `dismiss()` and `getDialog()` directly on the DialogFragment base instead. Adding local wrappers with readable names would only hide the cryptic calls one level down.

The behaviour has to stay the same. The action still runs before the dismiss, and the null checks in `onStart` stay as they are. The same rename applies to the sibling dialogs and the base activity/fragment loading helpers, where `C(...)` becomes `show(...)` in one place. Other odd calls such as `D(...)` and `E()` still need a look. A test should check that each button runs its action and then dismisses the dialog.